Turning a gallery item's Uri into a File on Android Q and later currently means calling a standalone helper with the Uri passed in as an argument. Maintainers want this conversion readable as a call on the Uri itself at every call site, including the GIF avatar check, with no change in behaviour.

In the avatar picker, when a GIF is chosen and the source is not the tribe-cover album edit, users with a high room level or high VIP get the image resolved to a File via uriToFileApiQ(galleryInfo.uri, this@MDImageSelectAvatarActivity). If that returns null the tap does nothing; otherwise the file length is read for the size check. I'm reworking the helper into a Uri extension so the call reads galleryInfo.uri.uriToFileApiQ(context). The receiver replaces the first parameter and the context is still the activity, so the result, the null case and the size check should all stay the same.

The helper's definition lives in another file and probably has other call sites, so each one needs to move to the receiver form or the build breaks. A test should pin down that a resolvable GIF Uri still yields a file with the same length as before, and that an unresolvable one still gives null and leaves the tap with no visible effect.